The landing page's catalog loading does not build. The catalog result handler expects a result typed success-first, reads a `value` field, and pushes state through an unclear `l` call. It should accept the error-first catalog result that the loyalty repository emits and update the view model's observable state.

Today the handler always pushes `CatalogLoading` through `state.l` before branching. On success it passes `callbackResult.value` to `errorMessage.l`. Its declared type is `Result2<String, GetLoyaltyCatalogError>`. The repository's `getCatalog` is being typed as `Observable<Result2<GetLoyaltyCatalogError, String>>`, with the error first, and success results expose `data`. The catalog mappers and functions move to that order too. So this handler, passed as `onNext` to `subscribeBy`, has to declare the same parameter order or the subscription will not compile. The `l` calls are unclear and do not say what they do; the state holders are used with `setValue` elsewhere, so I use that here as well.

I could leave the parameter as raw `Result2` and cast inside the handler. That would only push the mismatch to runtime, so I match the generics exactly. The same renames are needed in the view model's cart handling, `ViewStateObserver`, `ErrorStateHandler` and `LoyaltyStateMapper`. `ViewStateObserver` also needs its `catalog` call and `subscribeOn` fixed, with named `onError`/`onNext` arguments.

A test should pin down two cases. On success, the handler emits `CatalogLoading` first, then sets `errorMessage` to the catalog string. On failure, it emits `CatalogLoading` and does not touch `errorMessage`.